In PlayerADManager, the code that parses the float ad and flip ad extension strings names its local variables contentType and mapContentType. The extension is really a "|"-separated list of key:value pairs, so these names mislead anyone reading or changing the parsing. Rename the variables in both places so they describe what they hold. Parsing behaviour must stay exactly as it is: the same splitting, the same skipping of malformed pairs, and the same resulting map.

Both the float ad branch and the flip ad branch split the extension on an escaped pipe. They then split each piece on ":" and put it into a HashMap only when the split gives exactly two parts. The array of pieces is called contentType and each split pair is called mapContentType. Nothing here is a content type, and the float branch's own comment already calls the pieces key:value pairs. I'll rename the array to pairs and the per-item split to keyValue. That matches the comment and makes the length check read naturally.

This is a pure rename inside two local scopes. There is no behaviour change. The regex stays "\\|", the length == 2 condition stays, and the map puts stay the same. Values that contain ":" still get dropped, as the existing comment says. I'm not fixing that here because it would change which keys end up in the map. I'm also tempted to pull the duplicated loop into a shared helper, but I'm keeping this to a rename so it stays trivially reviewable. The names are local to each try block, so no other code is affected. A test would only need to confirm that a sample extension such as "start:5|interval:30" gives the same map as before, and that a malformed pair is still skipped.